In ClientCommonWebFragment, the embedded web view's lifecycle runs backwards. It gets paused when the fragment resumes or becomes visible, and resumed when the fragment pauses or is hidden. Hidden tabs keep running while the visible page sits frozen. The web view should follow the fragment's real visibility and lifecycle.

Right now onPause calls webView.onHostResume, and onResume calls webView.onHostPause when getUserVisibleHint() is true. setUserVisibleHint does the same inversion once viewCreated is set: it pauses the web view when isVisibleToUser is true and resumes it otherwise. The effect is that the visible page is suspended and off-screen ones keep working. The fix is to swap the calls back so onPause maps to onHostPause and onResume or becoming visible maps to onHostResume. The existing guards stay as they are: the null check on webView, the visibility-hint check in onResume, and the viewCreated check. The handling of pendingScripts after resume is also untouched.

I'm keeping this as a straight correction rather than restructuring into a single helper. The three call sites are small and each already has its own guard.

A test should check a few things. Resuming a visible fragment resumes the web view. Pausing it pauses the web view. Toggling the visible hint after the view is created drives the matching host call. Related web containers also reset their timeout and progress state on reload, so those probably deserve a quick look too.